The fullscreen playback test in ScreensTest hands the intent from clicking the video's fullscreen button straight to a generic launcher and casts the result. It never checks which activity was requested. The test should confirm the intent targets FullScreenActivity before building it, so a misrouted fullscreen button fails clearly.

Right now the test takes whatever Host.nextStartedActivity() returns and passes it to Host.launch, then casts the result to FullScreenActivity. If the fullscreen button ever starts a different activity, or the intent has no component, the failure shows up as a ClassCastException or something vaguer. That says nothing about routing. It also hides the intent itself, so nothing about it can be asserted.

I want to keep the started intent in a local variable and assert that its component class name equals FullScreenActivity.class.getName(). Then I build the activity directly with Robolectric.buildActivity(FullScreenActivity.class, started).setup().get(). That makes the type explicit and needs no cast. I am not changing the generic Host.launch helper, because other tests probably rely on it. This only needs an Intent import. A null component would still throw here, so that part should probably get a look. The existing checks on the title and URL of the JzvdStd player stay the same.